The focus-border modifier class lives in a top-level `focusborder` package and carries an "Element" name that doesn't fit the rest of the UI code. It should move under the shared UI focus package with a clearer modifier name, so focus-related code is organized consistently and easier to find. Behavior must stay the same.

Right now `withFocusBorder` builds a `FocusBorderElement(isFocused, padding, width, color, shape)` imported from the `focusborder` package and chains it with `then`. The logic is fine. The problem is where the class lives and what it is called: it sits outside the UI focus hierarchy, and the "Element" suffix says little to callers. I'm moving the class into `ui.focus` as `FocusBorderModifier` rather than adding a typealias or a wrapper in the old package. A plain rename keeps one canonical type and avoids a stale alias that would linger.

The constructor argument order doesn't change, padding before width, which is the reverse of this function's parameters. So the call keeps passing `padding, width` in that order, and I update the comment to use the new name. Other references to the old class, and probably its declaration file and any tests, still need a look so they move with it. A test should confirm that the border still draws at the expected padding and width when focused, and that nothing draws when it isn't.